SamplePlayer leaks native media resources. Calling release() cancels pending posts and drops the context and listener, but leaves every MediaPlayer and the SoundPool allocated. Setting new notes, or preparing again, abandons the previous players without freeing them. Also, stop() halts only the sound pool sample, so note players keep sounding. Repeated use or screen changes can exhaust the limited decoder instances. The wanted outcome: nothing native stays allocated after release or replacement, and stop() silences everything that is playing.

Right now release() only clears handler callbacks and nulls players, context and listener. The MediaPlayer instances and soundPool are never released. The method that sets notes allocates a fresh players array of notes.length without touching the old one. The prepare path calls stopPlayers() to stop the old players and detach their listeners so stale callbacks can't change pendingPreparations, but the players are never freed, so every prepare leaks a full set. stop() calls soundPool.stop(soundId) and clears callbacks, but does not stop the note players.

I'll add a private releasePlayers() helper that walks the current players array, skipping a null array and null slots, since slots may not be filled yet, and calls release() on each. I want release() here rather than stop() for replacement. MediaPlayer.release() is legal in every state, including while preparing, where stop() is not always valid. It also drops the listeners, so it still guarantees that old onPrepared and onCompletion callbacks can't touch pendingPreparations. I'll call it in prepare instead of stopPlayers(), in the notes setter before allocating the new array, and at the start of release(), followed by soundPool.release(). stop() keeps the players alive for reuse, so it calls stopPlayers() after stopping the sound pool sample.

A test should check four things: that release() releases every non-null player and the sound pool, that setting notes twice releases the first set, that re-preparing does not let old callbacks change the pending count, and that stop() halts playing note players.